The contact-us request-type picker still goes through the old item-select callback and calls an adapter refresh method with an unclear name. Other area, reason and request-type pickers are moving to one shared position-selection callback. This listener should follow the same callback and refresh the list through the standard adapter call.

Today ContactUsSelectListener implements callbacks.ItemSelectListener and receives onSelect(position). It posts a Runnable to a Handler with a 320 ms delay. That Runnable reads the row from items, sets the label on activity.requestTypeText, colours it with colorPrimary, calls requestTypeAdapter.d() and dismisses requestTypeDialog. The dialog code that builds this listener is moving to app.callbacks.AreaSelectionListener, whose abstract method is onItemSelected(int). The old type therefore no longer fits. The shared interface is the right target rather than a separate request-type callback, because the new area listener already uses it the same way. I also replace the unclear d() with notifyDataSetChanged(), which other screens are switching to as well.

The delayed behaviour stays as it is. Position is still read only when the Runnable runs, so items must still hold that row after the 320 ms. The timing, the label text and colour, and the dismiss order do not change. I still need to check that nothing else refers to the old callbacks.ItemSelectListener. A test should pin down that, after the delay, the chosen label appears in primary colour, the adapter is notified and the dialog closes.